When an entity whose age is lower than the tick at which a model's looping animation started is rendered with that model, its ears and tail pose wrongly instead of sitting at the right point in the loop. A younger entity should land at the correct looped position, just as an older one does.

In `CustomEntityModel.animate`, the elapsed time is `(ageInTicks - state.getStartTick()) / 20`, and looping definitions wrap it with `time %= definition.length()`. The animation states probably live on the model, not per entity, so a second, younger entity can reach `animate` with an `ageInTicks` below the start tick. Its elapsed time is then negative, and Java's `%` keeps the sign of the dividend. The wrapped time stays negative, outside the keyframe range, and the pose that comes out does not match any point in the loop.

I plan to fold the remainder back into the range from zero up to the length, using `(time % length + length) % length`. This keeps positive times as they are today, apart from float rounding in adding the length. Clamping to zero would freeze younger entities at the start of the loop, which is also wrong. A test in `ProtogenTest` should start the states at tick 121 and sample ears and tail at tick 131, which is half a second in. It should then render a fresh `LivingEntity` at tick 11, which is 5.5 s before the start and so also 0.5 s into both loops, and expect the same values.